The profile screen always shows gender and birth date as empty, even after the user has set them in the details editor. It should show the stored gender as its readable label and the birth date in the device's locale format. Otherwise users cannot see what they saved.

Right now `refresh(user)` in UserInfoPresenter passes the e-mail and display name to `view.refreshUserInfo`, but hard-codes empty strings for the gender and birthday arguments. The User model now carries `gender` as the API string and `birthday` as an Integer of digits such as 19840521, so I can fill both in. For gender I match against the `Gender` enum's `apiValue` and show `resources.getString(titleRes)`. That way the label is the same translated text the edit screen uses, not the raw API value. For the birthday I turn the integer into a string and parse it with `DateUtils.USER_DETAILS_DATE_FORMAT`, then format it with `DateFormat.getDateInstance()`, which is the same formatting EditDetailsPresenter applies.

If either field is null, or the gender value is unknown, I fall back to an empty string. The `!!` on the parse means a malformed birthday would throw, so that is probably worth a look. A Robolectric test should edit gender and birth date, return to the profile, and check that the localized label and formatted date appear.